The shared static helper that every screen relies on is hard to read and use. It is class r in package c.b.a.a.d.n, and its members are called d, e, g_3, s, t0, w0, v0, A and e0. Anyone reading the game, menu or test code has to look up what r.g_3 or r.d means. It should be a plainly named class in the app package, with names that say what each member holds or does. Behaviour must not change, and every caller, tests included, should keep working.

Right now GameFragment reaches the running activity through r.d, and it posts to and listens on the event bus through r.g_3. MenuFragment uses r.d, r.e and r.e0. GameTest posts CardFlippedEvent and NextLevelEvent through r.g_3. Each of these callers imports c.b.a.a.d.n.r. The javadoc on the class already says what it holds: the running activity, the application context, the event bus, the popup, and bitmap sizing. The meaning is there; the names just don't carry it, so every call site reads as noise.

I'll move the class into the app package as App, next to app.events and app.model. I'll rename the members to activity, context, eventBus, closePopup, decodeSampledBitmap, screenWidth, screenHeight, cropToAspect and dpToPx. I'm doing a straight rename rather than splitting it into several classes or switching to injected instances. This keeps the job mechanical. The bodies stay as they are, including the sample-halving loop and the crop arithmetic, so behaviour can't drift. The static fields are probably assigned somewhere at startup, likely in MainActivity or an Application subclass. Those writes have to move to the new names too, and so do any callers of t0, A, w0, v0 or s, such as BoardView or the popup views. I still need to search the project for every remaining reference to c.b.a.a.d.n.r.

In GameFragment the changes are the listen and unlisten calls in onCreateView and onDestroyView, the popup_container lookup in showWonPopup, and the next and back button posts. Nothing else there needs to change. The existing GameTest cases should pin this down once they use App.eventBus. The muted-flip case checks that no sound plays. The level case checks that difficulty rises to 3 and stops at 6.